The async bitmap loader in app.media is named ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with the separate ImageLoader. Every caller should refer to the class by a name that describes its job, so the loading code is easier to find and read.

In PhotoViewActivity, when a page with a photoFile is rebuilt, the code sets the view to FIT_TO_SCREEN and detaches the old background. It then calls ImageLoader2.loadFile with the application, the file path, photoView, the placeholder and the decodeOptions. The numeric suffix gives no hint of what the class does, and app.media also has an unrelated ImageLoader. I am renaming the class to AsyncBitmapLoader, which describes the behaviour: background decoding that works with BitmapWorkerTask and AsyncDrawable placeholders. A thin alias would be the other option, but it would leave two names for one thing.

This is a pure rename. The arguments and the call site stay as they are, and so does the -1 return that rebuilds every page on refresh. The class file itself has to be renamed. PhotoFragment, MediaGridAdapter, MultiPhotoSelectorActivity, PromoAdapter and the gallery activity all need their imports and references updated, including the nested types and SERIAL_EXECUTOR. I still need to search for any leftover references, including reflective ones or ones in ProGuard rules. There is no behaviour to test beyond confirming that the build compiles and that photos still load into photoView.